Several identifiers across the app are misleading. BadgesAdapter holds a drawable in a variable called badge1. IntentUtil has a misspelled gotToEditProfile. BrocodesAdapter's shared click handler is called deleteClickListener. The edit profile view binding uses numeric field names. Rename these so the code reads clearly, with behavior unchanged.

In BadgesAdapter's bindToBadge, a new BadgeDrawable is built for each bind with the badge's name as text1, then passed to badgeView.setImageDrawable. The local is called badge1, which reads like a second Badge sitting beside the badge parameter. Calling it badgeDrawable says what it is. It is local to the method, so nothing outside changes, and the builder chain, the padding and color, and the click listener setup stay as they are.

The same cleanup goes through other files. gotToEditProfile becomes goToEditProfile. Its caller in ProfileFragment and the comment in ProfileActivity's onActivityResult have to follow, and I should search the project for any other callers. deleteClickListener in BrocodesAdapter's bindToBrocode becomes clickListener, and its doc comment is updated because the one listener handles every action, not only delete. In EditProfileFragment_ViewBinding, the numeric view fields become submitView and changeProfilePicView, and doClick's p0 becomes v. No test is needed beyond checking that everything compiles and badges still render their names.